On the change-card address form, opening the province picker and choosing the same province again wipes out the city and area already selected. The same happens to the area when the same city is re-picked. Users then have to fill those fields in again. Dependent fields should only clear when the parent selection actually changes to a different one.

In onActivityResult, the 101 branch stores the returned City_ID as ProvinceId, shows the name, and then always zeroes CityId and AreaId and empties both text fields. The 102 branch always zeroes AreaId and clears the area text in the same way. The comment says the intent is that a *new* province clears the old children. Nothing checks whether the picked ID differs from the current one, so re-confirming the same choice discards valid data.

I'll compare the incoming City_ID against the stored ProvinceId or CityId before overwriting them, and clear the dependents only on a mismatch. The comparison has to happen before the assignment, or it would always be equal. Since the extra defaults to 0 and a fresh form also holds 0, a result without an ID would not clear anything, which is fine because there is nothing to clear yet. The 103 branch needs no change. A test should check that re-picking the same province keeps the city and area, that picking a different one clears both, and that re-picking the same city keeps the area while a different city clears it.